Several names in the main screen's activity no longer say what the values are. One public field, which the camera binding code also reads, is named as if it were a generic activity callback. The camera startup method has locals named for the wrong step of the chain of futures, and a few other places still use placeholder names such as z2, str, b, strings and ints. I want these read at a glance, with names that match each value's role, so the camera and permission flow can be followed without tracing each value. Nothing the app does should change.

MainActivity builds an e_2 from itself in onCreate and stores it in a public field, activityCallback. The camera binding runnable, d_2, hands that field to g_2.c together with the activity and cameraExecutor once the provider future resolves. Since it is passed next to the camera executor at binding time, it is probably the per-frame analyzer rather than a general callback. The current name hides that role, and that is the main thing I want to fix.

startCamera is the hardest part to read. Inside the lock on providerHolder.b_2 it reads providerHolder.c. If that is null it builds an s_2 from the activity, wraps providerHolder.d with B.e_2.b, chains an init function on it with m_2.g, stores the result back into providerHolder.c, attaches an e_2 callback and reassigns the local from m_2.d(initFuture). Outside the lock it maps that future through a d_2(4) function into another future, builds a G.d_2 listener around it and registers the listener on a main-thread executor. That executor is P.c_2.a on API 28 and later, and a Handler-backed A.i_2 otherwise. Today the local is called processCameraProvider even though it holds a startup future, not a provider. The future that actually yields the provider is called cameraFuture, the mapping function is selector, and the executor is executor1. I plan startupFuture for the guarded local, shutdownFuture for the wrapped providerHolder.d, since that field probably tracks a pending shutdown the init must wait for, toProvider for the d_2 mapping, providerFuture for the chained result, and mainExecutor for the listener's executor. I plan camera for the s_2 instance. I am less certain about that one, and it still deserves a second look at what s_2 actually holds.

I could add comments instead of renaming, and the method already has several. But comments next to misleading names leave the reader fighting the identifiers. Renaming locals and parameters costs nothing at runtime and keeps the comments accurate. I am not restructuring the future chain or the lock, because the comments explain that the provider future must be created only once even when startCamera runs from both onCreate and the permission result. Any reshaping there risks that guarantee for no gain.

The smaller renames follow the same logic. applySemiTransparentBackground gets semiTransparent instead of z2, and color instead of nColor. The version row and its text view get names that say what they are. The exception text local becomes message. onRequestPermissionsResult's parameters become permissions and grantResults, matching the platform's meaning, although the body still re-checks the permission instead of reading those arrays. The byte b becomes granted, and its 1-or-0 value and the later test against zero stay as they are.

The only rename that crosses a file boundary is the public field. d_2.run reads a.activityCallback, so it has to switch to frameAnalyzer in the same change, or the build breaks. Other classes might read the field too, so I still need to search the project for any remaining references before I'm done. Everything else I rename is a local or a parameter, so nothing outside the method can depend on it.

There is no new behavior to test. What matters is that the project compiles and that the permission flow still behaves as before. When the camera permission is granted, the preview still binds through g_2.c with the same e_2 instance created in onCreate. A repeated startCamera call must still reuse the stored future rather than start a second init. A denied permission must still close the activity. Toggling the semi-transparent switch should still recolor the sheet container and all five panels together, with the buttons following.